The swipe action demo screen no longer builds against the current pull-refresh layout, swipe view holder and swipe action base class. The pull listener assignment, the nullable holder in `bindData` and the boolean passed to the swipe action base are all rejected now. I want the screen compiling again with the same behaviour: pull to refresh, swipe-left delete with a delete action, and item text binding.

Right now the activity assigns `onlyPullToRefresh.onPullListener` with property syntax. It overrides `bindData` with a nullable `QMUISwipeViewHolder?` and unwraps it with `!!`. It also builds `BaseQMUIRVItemSwipeAction(true)`. None of these match the current declarations. The pull layout probably exposes the listener only through a setter, so Kotlin won't treat it as a property, and I'll call `setOnPullListener(...)` and close it with a parenthesis. The adapter's `bindData` now takes a non-null holder, so the override has to match, and the `!!` goes away. The swipe action base wants a direction rather than a flag. I'll pass `QMUIRVItemSwipeAction.SWIPE_LEFT`, which keeps the left swipe that pairs with the delete action.

`removeItem` calls `remove(data, position)`. That compiles only because `BaseSwipeMenuAdapter.data` is becoming `MutableList<T>`, which matches `remove`'s parameter, and `remove` returns a `MutableList<T>`. The other call sites across the project (event bus observers, dialog argument names, divider argument names) are being adjusted at the same time for the same kind of signature drift. A check should cover a few things: the screen builds, pull to refresh still ends through `finishRefresh` after the delay, swiping left on an item shows the delete action, and removing an item drops exactly that position from the list.